On the home screen, the text and icon colour ignores the Text colour setting. It is decided by the theme and a one-off look at the wallpaper's dark-text hint, so choosing a text colour does nothing, and changing the wallpaper does not update the colour or the system bar icons. The root settings screen also decides status bar visibility from the wrong settings: it looks at the dark theme choice and the system night mode instead of the "hide status bar" settings for home and the app list, and at the grid column count instead of the status bar peek time. Home text, bar icons and status bar hiding should follow the user's actual settings.

The repository exposes a few fields that the root settings screen reads directly. Today `manualDark` is whether `themeMode` is DARK, `systemDark` is the platform's night mode read from the configuration, and `columns` is `grid_columns` with a default of 5. SettingsScreenContent combines them. It picks one of the two booleans by `followSystem`, clears the light-status value only when that boolean is true and `darkMode` is false, and sets `tablet` only when `columns` is exactly 0. What that code actually drives is status bar hiding and peeking. So the bar is being shown or hidden by theme and night mode, and the peek-off case by the column count. The cause is simply that these fields are wired to the wrong preferences.

I'll keep the field names and types, because SettingsScreenContent reaches them as fields and treats them as `r2.f_2` and `Flow<Int>`. Renaming would mean touching that call site's casts for no behavioural gain. Instead I point `manualDark` at `user.hideStatusBar` and `systemDark` at `user.hideStatusBarApplist`, so the app list's visibility picks which hide setting counts. I point `columns` at `status_bar_peek_seconds` and keep the default of 5, so a missing value still means "peek on", matching the screen's logic where only 0 turns the peek off. I'll rewrite the comments on both sides so nobody reads these as theme fields again. One thing needs a look: `idleTimeoutSeconds` reads the same key with a default of 180. The two defaults differ, so I should check which default the settings UI actually writes and shows.

For the text colour, `rememberAccentColor` needs the Text colour row's values. I'm adding `homeTextColorMode`, which parses `text_color_mode` by name into `PrefStore`, and `homeTextColorCustom`, which reuses `secondaryAccentColor` since that already reads `text_color_custom`. The parse has to tolerate three bad cases, and each should fall back to AUTO. A missing key makes the `!!` throw. An unknown name makes `valueOf` throw. An earlier writer, SetBooleanFlagA, stores a Boolean under the same key, and reading that as a string fails too. `runCatching` absorbs all three. `distinctUntilChanged` stops unrelated preference writes from recomposing.

Outside this file, `rememberAccentColor` now collects both flows and hands them to `WallpaperTheme.resolveColor`, so AUTO and WALLPAPER follow the wallpaper's colours as they change. An explicit accent colour still wins, then LIGHT and DARK themes force black and white. The old one-shot `wallpaperSupportsDarkText` check goes away. Bar icon appearance follows the resolved content colour.

Tests should pin a few things. LightBarsTest should give the system wallpaper white and then black primary colours, and expect light status bars only on white. A stored Boolean, a missing key and a junk string under `text_color_mode` should each read as AUTO. The hide flags should be checked for home against the app list, and a peek time of 0 against the default.